When another phone starts sending to us, the transfer page sometimes shows a different copy of that phone, not the one already listed as found. Discovery may also stop when the home screen stops even though the user is on the transfer page. The transfer page should stay tied to the phone it found and keep searching. I also want an end-to-end test of the transfer page with two phones in one process.

On an incoming send, the receive path sets targetDevice to the DeviceInfo the sender describes about itself and posts 101 with it. That object carries whatever the sender reports, which may not match the entry discovery already holds for the same uuid. The transfer page probably matches on that entry to find the slot and name. So I look up findDevice(from.getUuid()) and use the known entry, falling back to from for a phone we have not heard yet. I post that same object with 101. The old-phone side in the handler does the same lookup before setTargetDevice, so both directions agree. Separately, init() only starts discovery when executor is null. If the home page already started it, nothing marks that we are now on the transfer page, so the home page stopping can probably still shut discovery down. Setting phase = 1 at the top of init() covers both cases.

For the test, two HuanjiDataManager instances run on free ports in one process. The test has to install one as the singleton and read the other's listening port to seed peers. So I relax instance and server to package-private rather than adding accessors used only by tests. The test should check that the receiving page shows the already-known name and reaches full progress.